The update check still compares the SDK level against a bare 28 when it picks between the long and the int version code. Other version and permission checks across the app have the same kind of magic numbers. I want readable, named platform constants so the intent is clear at a glance and the code stays easy to maintain.

In UpdateNotifications, after the reply names this package and the check time is stored, the code reads the installed PackageInfo. It skips the notification if the offered version_code is not above the installed one. The installed code comes from getLongVersionCode when SDK_INT is at least 28, and from the int versionCode otherwise. The literal 28 is Android P, the level that introduced getLongVersionCode. Writing Build.VERSION_CODES.P says why the branch exists and matches the same change in AppUpdater.installedCode.

This is a pure readability change. The comparison stays >= against the same API level, so behaviour is unchanged on every device, including devices exactly at level 28. The min_sdk check against SDK_INT stays as it is, because its bound comes from the reply, with 26 only as a default. Lint's NewApi check should still recognise the guarded call. A test is mostly moot, but a quick check that updates are still offered on pre-P and P+ devices would confirm nothing shifted.